The income list in BuilderIncomeFragment is hard to read. onCreateView assigns the inflated layout to a local variable only to return it right away. In the adapter's bind step, the transaction holder is named timeViewHolder and each record is named streamOutBean. Those names suggest a time view and some "stream out" type, when the code is really handling a transaction row and a month record. I want these names to say what the objects are, so the code is easier to maintain, without changing how the list looks or behaves.

Today onCreateView inflates R.layout.myincome_builder into a local v and returns it straight away. In the adapter, when the holder is a TransactionViewHolder, the code casts it to a local called timeViewHolder. It casts records.get(position) to IncomeRecord.DataBean.MonthRecordBean and calls that streamOutBean. Then it fills in the description and create time. The amount gets a "-" prefix and green colour when getType() == 0, and a "+" prefix and red otherwise. Finally remainView is hidden. Any other position is treated as a MonthViewHolder and shows a month string. The behaviour is fine. The names are the problem: "timeViewHolder" describes one of several views rather than the row, and "streamOutBean" has an unclear meaning next to a type called MonthRecordBean.

I'll rename the locals to transactionHolder and record. Both are confined to that if block, so nothing else in the file or project refers to them. I'll also return the inflate call directly. I'm not touching the getType() == 0 check, the colour choice or the deprecated getResources().getColor call, because changing those would alter behaviour and goes beyond a naming cleanup.

There are no edge cases to weigh, since the control flow, casts and view calls stay identical. No other file needs to change. A test only has to confirm the current rendering still holds. A type 0 record shows "-amount" in green and any other type shows "+amount" in red. remainView is gone, and month headers still show their string.